The scan image mapping screen, along with several of the module list controllers (contacts, leads, potentials), has redundant casts and conversions scattered through it: float literals cast to int for padding, casts to String or Object on values that already have those types, and self-assignment casts that do nothing. They clutter the code and hide where a real cast is needed. The wanted outcome is the same behaviour with that noise gone.

In ScanImageMappingViewController, the tab bar padding is written as `(int) (10.0f)` and `(int) (2.0f)`. These produce exactly 10 and 2, so plain int literals say the same thing more clearly. In the table data source, `mFields.get(indexPath.row()).get("label")` is cast to String before going to setTextLabel. In didSelectRowAtIndexPath, the "value" and "label" entries are cast to Object before setValue. These casts only make sense if the map's value type is not already right. I expect mFields is probably typed with String values, which would make the String cast redundant, and an upcast to Object never changes which setValue overload is picked unless there are competing overloads. That needs a quick check against setValue's signatures before I drop the casts, because an overload change would quietly alter behaviour.

The same clean-up belongs in the list controllers. If targetRecordModels() is generically typed, which I probably expect, the ModuleRecordModel casts on its elements are unneeded. A cast inside a null check adds nothing. The `fieldModel = (ModuleFieldModel) fieldModel` self-assignments do nothing, since the explicit cast on the next line remains. I'm leaving the casts that really narrow FieldModel to ModuleFieldModel alone. Nothing here should change runtime behaviour, so the check is that the project compiles cleanly. The mapping table should still show labels, move the gray highlight when a row is selected, and keep the tab bar padding the same.